The transit model classes, GeoItem among them, mark their JSON fields with annotations whose names (n00.a_2, n00.c_2) are unclear, so nobody can tell what they do. They should use the Gson library's own annotations, keeping every JSON key and every exposed or unexposed field as it is now.

Each field in GeoItem (city, id, lat, lon, name, postalCode) carries two annotations. n00.a_2 appears to mark the field as exposed. n00.c_2 carries the JSON key, which in GeoItem matches the field name, though DirectionInfo maps "isTerminus" to terminus. These are probably the exposure and serialized-name markers, so I replace them with Gson's Expose and SerializedName, keep each key string exactly, and add the two imports. No field, getter or setter changes, so lat and lon still default to 0.0 when absent, and postalCode still has no setter. I keep the real annotation names instead of a bare wildcard import so readers can see at a glance what each field does.

The same swap goes through the sibling models and ApiError. Where a field has only the name annotation (LineSchedule.type, StopResult's error, type and departures) it gets only SerializedName. ApiError.cause stays without either. If the Gson instance excludes fields that lack Expose, those differences matter, and I still need to check how it is built. A test should round-trip a GeoItem JSON through that Gson instance, checking every key, and confirm the non-exposed fields behave as before.